The account rules test has its own private helper for logging in a shop by key. It copies what the shared test driver's add-shop step already does, except that it hands back whether the login was accepted. There should be one place where tests add a shop, and the test should still be able to check that adding a known shop is refused.

Today AccountRulesTest keeps a private login(key) helper. It fetches a LoginResponse from Client's account service, blocks for the first result, and returns what AccountManager.login says. Driver.addShop does the same two calls but is void, so the known-shop test cannot use it when it needs a true/false result. The cause is that the return value gets thrown away in Driver. I would rather have Driver.addShop return AccountManager.login's boolean than keep a second copy in the test, because the driver is meant to mirror AddShopPresenter. Any callers that ignore the result still compile.

With that in place I can drop the private helper and the Client import from the test. loginWithAKnownShopIsRefusedAndSavesNothing then calls Driver.addShop directly. It still expects the first two keys to succeed and the repeated first key to return false. After Driver.restart it should find shop ids [11, 12], with 12 as the current shop. That checks that a refused login saves nothing and does not switch accounts.